Using an item that raises the stamina maximum (such as "ST MAX +10") is supposed to leave the hero's stamina full at the new maximum. Instead, the next small stamina gain, such as a regeneration tick, pulls the current stamina back toward its old level, so the refill is lost. Stamina should stay at the raised maximum after later gains.

When the item raises the maximum, the code in GameSave sets currentStats[3] to currentStats[2] and bumps currentStatsScaled[2]. It leaves currentStatsScaled[3] and moneyDouble alone. adjustMoneyValue probably works from moneyDouble, so the next fractional gain rebuilds the current value from the stale pre-refill amount and drops it. The fix is to resync currentStatsScaled[3] (current times 10) and moneyDouble to the new current value inside the same ls > 0 branch. Fixing it there means every later gain starts from the right base, rather than patching each place that reads moneyDouble.

The test spends 30 first, so the stale value clearly differs from full. It then uses the +10 item, gives a 0.5 gain, and checks that both maximum and current are 110. I set vipLevel to 1 so that, per the test's comment, the stamina cap is 150. That probably keeps a lower cap from clamping the result and hiding the bug. vipLevel is static state, so tearDown must reset it to 0, or later games in the same JVM would inherit the VIP.